Every failure in the key-container classes (HSM, PKCS#11, MSCAPI, PKCS#12, the challenge respondent) is raised through `KeyContainerException.createException` with a bare integer such as 4, 7, 11 or 15. A reader cannot tell what a code means without looking it up, so it is hard to check that a catch block reports the right condition. The same numbers repeat across many files. Each code should be referred to by a meaningful name at every throw site. The numeric value callers receive must not change, because callers and any message lookup depend on it.

In `KeyContainerHSM`, every error path ends in `KeyContainerException.createException(n)` or `createException(n, e)` with a literal. Token recovery maps `TokenNotPresentException` to 1. It maps a `CryptokiException` whose return value is 0xE1 to 7 and any other to 8, and `NativeCryptokiException` to 7. Login maps 0xA0 to 14, 0xA4 to 3 and the rest to 9. Provider creation failures give 10. Keystore construction and `IOException` from `engineLoad` give 11, `NoSuchAlgorithmException` gives 15, and `CertificateException` gives 16. Filtering and certificate collection give 4, and the protected-authentication-path check gives 7. The sibling classes use the same numbers for the same situations, plus 2, 5, 12, 13 and 22.

The problem is readability and consistency rather than behaviour. The meaning of each number lives somewhere else, probably in a message table keyed by the integer. Inline comments like "maps to error 7" are the only local hint. Because the same code is typed in many places, a typo such as 17 instead of 16 would compile silently and give a wrong message.

I plan to give each code a named `public static final int` on `KeyContainerException`, whose value equals the current literal. Then I replace the literals at every call site in all container classes and `ChallengeRespondent` in one pass. The names are NO_CARD_SELECTED (1), NO_CERT_SELECTED (2), LOCKED_CARD (3), NO_CERT_KEY_PAIR (4), PKCS12_FILE_NOT_FOUND (5), TOKEN_NOT_RECOGNIZED (7), LOGOUT_ERROR (8), LOGIN_ERROR (9), PROVIDER_ERROR (10), KEYSTORE_ERROR (11), NO_PROVIDER_ERROR (12), PASSWORD_MAY_INVALID (13), INVALID_PASSWORD (14), NO_ALGORITHM (15), CERT_DECODING (16) and PKCS7_SIGNING_ERROR (22). I considered switching to an enum, since the code clearly wants a closed set. But `createException` takes an `int`, and the value probably travels to callers and to message resources as a number. An enum would change signatures and force every consumer to change at once. Named int constants keep both overloads and all callers untouched.

The main edge case is keeping every value exact. Two throw sites mapping to the same name must still share the number, for example the 0xE1 branch and the native failure both resolving to 7. The no-cause overload used in the `Throwable` catch of the protected-path check must still get 7. Some names read oddly where they are used. A generic Cryptoki error during token recovery becomes LOGOUT_ERROR, and a failed `loadTerminals()` in `KeyContainerPKCS11` becomes KEYSTORE_ERROR. I keep the values as they are, because this work must not change behaviour. Those mappings deserve a separate look later. The existing comments that cite "error 7", "error 14" and so on still describe the numbers correctly, so I leave them.

Beyond the container classes, I still need to search the rest of the project for other `createException` calls with literals, such as callers reached through the applet or UI layers. I also need to check whether any code compares a caught exception's code against a literal, because those comparisons should use the same names. Codes 6 and 17 through 21 do not appear in these classes. I will only define names for codes I can tie to a real meaning, and check what else uses the gaps.

A test should pin down that each constant equals its historical integer, so a later edit cannot renumber a code. Where practical, it should also check that a representative path still yields the same code from the thrown exception, probably through whatever accessor `KeyContainerException` exposes. Good cases are a PKCS#12 load with a missing file giving 5, and a wrong password's `IOException` giving 13. Compilation alone proves the names resolve, but not that the values are right.